Tapping an item in a group's nested list pulls the live id out by casting each element of the group's data to a generic `Data` type. If an element is anything else, the tap crashes. The list should read the id straight from the group's own typed entries, so opening a live stream from this list never crashes on a type mismatch.

Right now the click listener in GroupScAdapter does `((Data) item.getData().get(position)).getId()` twice: once for the `live_id` intent extra and once for the `live_id` string it commits to `MyApplication.sharedPreferencesLiveID` before starting LiveMainActivity. The existing comment warns that the cast throws if an element isn't a `Data`. This points to `ScActivityBean.getData()` returning an untyped or loosely typed list. The fix is to make that list typed so `get(position).getId()` compiles with no cast. That change lives in ScActivityBean, not here. Switching the list to a concrete element type is cleaner than guarding with `instanceof`, which would only swallow the tap silently.

Here I drop both casts and the `Data` import, and delete the now-stale warning comment. The synchronous `commit()` ordering stays as it is. I still need to check that every other user of `getData()` on this bean compiles against the new element type, and that it still exposes a string `getId()`. A test should confirm that clicking an item passes the right id, both in the intent and in the shared preferences.